This image loader and its sibling jobs each name their work method differently (compute, execute, doInBackground), so the shared result-job machinery cannot call them the same way. The loader also talks to Glide through short, unclear names that no one can read or check against Glide's documentation. All these jobs should answer to one common entry point and use Glide's ordinary API, with loading behaviour unchanged, so the code can be maintained and extended.

Right now this loader's entry point is compute(). It builds options from f_2.P().x(maxWidth, maxHeight), or, when blur is true and radius is non-zero, from new f_2().M(new rh.a_2(radius, 3), true). It then fetches through com.bumptech.glide.c_2.e(context).l(), passing url to a0 when it is not empty and uri to X otherwise, and blocks on the returned d_2. The other jobs do the same thing under execute() or doInBackground(), which is what keeps them from sharing one hook.

I'm renaming the override to produceResult() to match the other ResultJob subclasses, and I'm writing the Glide calls out by their real names: new RequestOptions().override(...), transform(...) with LevelTransformation in place of rh.a_2, Glide.with(context).asDrawable().load(...).apply(...).submit(), and a FutureTarget<Drawable> for the result. I'm not building a wrapper around Glide. The same call shape appears in every job, and the plain API is easiest to check. The base class's abstract method probably needs the same name, and that still needs a look so the override lines up.

The control flow stays as it is. A non-empty url still takes precedence over uri. Blur still requires both blur and a non-zero radius, with the second argument 3. An ExecutionException or InterruptedException still leaves the result null. A test should cover each of these: the url versus uri choice, including null and empty url; the override size on the non-blur path; the transformation on the blur path; and a null result on failure.